The roam list binding in RoamAdapter keeps its roam reason text in a local named `str`, which says nothing about what it holds. Give it a name that says it is the reason label. It shows "--" when the code is not in the table, and the name should make that read clearly. Behaviour must stay exactly as it is.

Right now the holder binding looks up `roamInfo.getAssoReason()` in `roamReasonCode.getRoamReasonCode()`. It stores the result in `str`, swaps in "--" when the lookup gives null, and sets that on `roamReason`. The logic is fine. The trouble is the name: `str` forces a reader to trace the lookup to learn that it is the display text for a reason code. Other adapters and utilities are getting the same kind of cleanup, with locals like `errCodeKey` and `confirmText`. So I rename it to `reasonText` and change nothing else. The null fallback, the lookup key and the TextView it sets all stay as they are.

This is a pure rename, so there are no new edge cases. A code that is missing must still show "--", and a known code must show its mapped text. A test that binds a RoamInfo with an unmapped assoReason and one with a mapped one should pin down both outputs.